The tests keep several copies of the same "read a TextView's text by id" helper. There is one in the area steps, one each in OrderIngTest, OrderComTest and DayIncomeTest, and possibly more. Tests also borrow them from one another's classes. I want a single shared helper that every test uses, so the copies stop drifting apart and tests stop depending on unrelated test classes.

Right now AreaRulesTest reads district slots such as GuPlace01 and GuPlace02 through AreaSteps.text, and that helper has copies elsewhere. OrderIngTest and OrderComTest each define a text helper for an Activity. DayIncomeTest has its own copy that calls toString() where the others wrap the text in String.valueOf. OrderPickDetailTest reaches into OrderIngTest.text. These copies are scattered, differ in small ways, and tie tests to each other.

AppStart already gives every test its shared entry points, such as pump, waitFor, dialogText and print, so a text helper belongs there too. I'll point every caller at AppStart.text. The empty-string check after btn_init has to keep working, which means the helper must return "" for an empty field. String.valueOf on getText() does that. I'll delete the Activity overloads and any TextView imports that become unused. OrderComTest still has a View overload that needs a look. Probably nothing else in that class uses it, in which case it can go as well. The existing assertions are enough to show the behaviour is unchanged.